The GradientButton parameter names are vague. buttonText, lightCurrentColor, darkCurrentColor, borderColor and textColor do not say that they take resource IDs or what each colour is for. Callers such as the statistics screen's Clear Stats button should pass arguments under clearer names so the intent is obvious at the call site.

StatisticsFragment sets the Compose content of btnClearStats to a GradientButton. It passes a string resource for the label, two colour resources for the light and dark ends of the gradient, one for the border and one for the text, plus an onClick that sends StatisticsUiEvent.ClearStatistics to the view model. Names like lightCurrentColor hide that the light and dark values are gradient background stops and that every argument but onClick is a resource ID, not a Color. I am renaming the composable's parameters to text, lightGradientBackgroundRes, darkGradientBackgroundRes, gradientBorderDefaultRes and labelTextColorRes. I am not adding overloads or deprecated aliases, because one clean signature is simpler to maintain.

The GradientButton definition changes along with this call site. Named arguments fail to compile if any call site still uses an old name, so I still need to search for other GradientButton callers and update them. The resources passed and the click behaviour stay the same here. A test should probably check that the Clear Stats button still shows its label and still fires ClearStatistics when clicked.